The image-upload field in the dynamic form crashes when a field arrives with a data source list that is present but empty. Such a field should bind normally and show its name and upload hint with no default images, not bring down the screen.

When binding, HolderImageUpload sets the field name and hint, then looks for default values in the first data source entry. The guard checks that getDataSource() is not null and then calls get(0) right away. If the server sends an empty list, get(0) probably throws an index-out-of-bounds exception, so the whole bind fails. The null check alone cannot cover this case.

The smallest fix is to add an emptiness check between the null check and the first get(0) in the same condition. Short-circuit evaluation then stops before indexing. Reshaping the loop or iterating over every data source entry would change behavior, because the comment says only the first entry is examined, so I leave that alone. Tests should cover three cases: an empty data source list binds without throwing and adds no defaults, a null list still binds the same way, and a populated first entry still yields its default values.